The month-change callback on the ncalendar month views is a one-letter interface `e` in package `b`, with a method named `a`. Every calendar screen has to implement that opaque type. That makes the code hard to read and easy to misuse. Callers should implement a clearly named listener with a descriptive callback method instead.

Right now CustomFrequencyView passes an anonymous `com.necer.ncalendar.b.e` to `setOnMonthCalendarChangedListener` and overrides `a(c_2 currentDate, boolean isClick)`. In that override it stores the date, formats the header with `currentDate.b("yyyy年MM月")`, and labels the previous month. EditPlanCalenderView, PlanDetailCalenderView, MensesMainActivity and ChooseDayActivity, which implements `e` directly next to `d`, all follow the same pattern. None of these names say what they mean. I'm giving the interface a readable name, `OnMonthCalendarChangedListener` in a `listener` package, and renaming the method to `onDateChanged`. The signature stays `(c_2, boolean)`, so the behaviour of each body is unchanged.

This is a rename, not an adapter or shim. That means every implementer and the library side that invokes the callback have to switch together, or an `@Override` stops compiling. The library's calendar classes, and probably `setOnMonthCalendarChangedListener` itself, still need a look. In the same pass I'm renaming the pager adapter type `a_2` to `CalendarPagerAdapter`. A useful test drives a month swipe and a day click and checks that `onDateChanged` fires with the right date and `isClick` flag.